The login screen's view model no longer compiles against the current `HttpUtils`. The SMS send, mobile code login and Yidun one-tap login calls use parameter names the helpers no longer accept. The calls need to match the current signatures so SMS and quick login keep working.

In `LoginViewModel` the three network calls pass named arguments. `sendSms` gets `phone` and `captchatoken`. `loginMobile` gets `phone` and `yzm`. `loginYidun` gets `ydToken` and `accessToken`. The `HttpUtils` helpers now expect `mobile` for the phone number, `code` for the verification code and `token` for the Yidun token, so these named calls fail to resolve. Other screens are being aligned with the same model layer, for example `isVipUser` and `is_creator` are now read as properties rather than called. I rename only the labels and keep the values the same: `_uiState.value.phone`, the local `phone`, `code` and `ydToken`. The callbacks, loading flags and the rule that the cooldown starts only on success all stay as they are.

Switching to positional arguments would also compile, but named ones guard against a silent swap of the two string tokens in `loginYidun`. I still need to search for other callers of these helpers. A test should stub `HttpUtils` and check that the phone and code reach the right parameters, and that success sets `userInfo` and emits `LoginEvent.Success`.